In the Aadhar card update screen, the camera capture code uses misleading local names: the output URI handed to the camera intent is called `imgPath`, and the file path of the captured image is called `bmp` even though it is a string path, not a bitmap. Rename these so the names say what each value actually holds. Behaviour must stay exactly the same.

When the camera is launched, a local `imgPath` gets a `Uri`, either from `Uri.fromFile(file)` on KITKAT and below or from `FileProvider.getUriForFile` above KITKAT. It is then passed as `MediaStore.EXTRA_OUTPUT`. The name suggests a filesystem path, but the value is a content or file URI, and that difference matters when reading code that mixes the two. In `onActivityResult`, `bmp` holds the string returned by `FileUtils.getHiddenFilePath(imageFolder, "${fileTypeFlag}.png")`, and it is only turned into a bitmap on the next line as `myBitmap`. So the name `bmp` points to the wrong type.

I'll rename them to `cameraImageUri` and `capturePath`, which describe the URI written by the camera and the path read back after capture. Both are local variables, so nothing outside these functions refers to them. No other references need updating beyond the uses in the same blocks. I'm deliberately not touching the stray `data?.data.toString()` statement, the SDK branching, or the `saveImages` call, so the change stays purely cosmetic. No new test is needed. Existing capture flows for front and back Aadhar should behave identically, and compiling confirms no leftover references.